The article-stat callbacks in the detail service's bottom bar name their parameter `obj`, and both the praise and collect toggle helpers hold their tinted "pressed" bitmaps in a local called `newBitmap2`. These names tell a reader nothing about what the value is, and the identical `newBitmap2` in two neighbouring methods makes them easy to confuse when comparing or editing them. I want these parameters and locals to have descriptive names so the bottom-bar stat and button code reads clearly. Nothing about behaviour, layout or callback signatures should change.

In the listener inside the detail service, `getArticleStatCount` receives an `ArticalStatCountBean` named `obj`. It null-checks it and reads counts from it repeatedly. It takes the praise count, the share count, the praise flag and the collect flag. Further down it also reads `getCountDiscuss()` and `getCountPraise()` again to drive the comment and praise number labels. The name `obj` is used roughly a dozen times across that method. Each use makes a reader scroll back to the signature to learn what type it is. `getArticleStatDy` takes an `ArticleStatDyBean` under the same generic name, although its body is empty.

Next to these, the praise toggle and the collect toggle each build a tinted pressed-state bitmap. Both hold it in a local named `newBitmap2` and wrap it in a `BitmapDrawable`. The drawables already have meaningful names, `praisePressDrawable` and `collectPressDrawable`, but the bitmaps do not. There is also a `newBitmap` inside the praise branch of `getArticleStatCount`. So "2" suggests a relationship to it that does not exist.

My plan is a purely local rename. The `ArticalStatCountBean` parameter becomes `statCountBean` and the `ArticleStatDyBean` parameter becomes `articleStatDyBean`. The two bitmaps become `praisePressBitmap` and `collectPressBitmap`, matching the drawables they feed. I keep the existing `newBitmap` in the praise branch untouched. It is scoped to that block and not part of the confusion I am fixing. I also leave the misspelled class name `ArticalStatCountBean` and the `Cancle` field names alone. Renaming types or view fields would ripple into other files and layouts, and that is a different job.

Parameter names are not part of a Java method's signature, so the `@Override` on `getArticleStatCount` still matches whatever interface declares it. No caller needs to change. The same holds for `getArticleStatDy`. The locals are confined to their methods, so no other code can reference them. There is no reflection or string-based lookup on these names to worry about. I need to be thorough inside `getArticleStatCount`, though. The old parameter is read in the discuss-count visibility check, the unpraised-icon check, and the three label updates guarded by the `articleType` "8" check. A leftover `obj` would fail to compile rather than silently misbehave, which makes any miss easy to catch.

The new names must not shadow anything. `statCountBean` and `articleStatDyBean` must not clash with a field of the enclosing service or listener; I should check that before settling. `praisePressBitmap` and `collectPressBitmap` are new identifiers in their methods. Otherwise the logic stays identical. The null guard, the ternaries converting 1 to true, the `PraiseStore` check, the tint with `dialogColor`, and the selector built for the praise button all keep their current form.

For verification there is no new behaviour to pin down. A successful compile and a quick manual check are enough. On a detail page with non-zero praise and discuss counts, the counts should show. Toggling praise and collect should swap to the tinted pressed backgrounds as before. If a test exists around `getArticleStatCount`, it should show that the labels still reflect the bean's discuss and praise counts. When the praise count is zero, the praise number should still be hidden.